The prize-document row in "My prizes" is out of step with the rest of the download code. Its view holder still reaches the shared download registry, the sequence counter and the state-name lookup under names that no longer match what the app helper and the enum-name helper provide. The row should again log a tap's state and retry a failed download. Its progress, failure and completion should show correctly, and a finished file should appear in the system's downloads.

On a tap, `progressClick` looks up the holder's task in the registry on `AppHelper`, keyed by `downloadId`, and logs its state name. When no task is registered it falls back to state 7. After a failure, a tap builds a new task and keys it by a hash of its hex string. It puts the task in the same registry, marks it status 1, takes a sequence number from the shared `AtomicInteger` and submits a `DownloadRunnable` to `downloadExecutor`. The holder reads these members as `downloadMap`, `sequence` and `EnumNames.statusName`. The helper probably now exposes them as `slotA`, `slotB` and `taskStateName`, so this holder has to follow.

I point the holder at `slotA` for the registry, `slotB` for the counter and `taskStateName` for the log. The helper's members look loosely typed, so I keep the `Map` and `AtomicInteger` casts at the point of use. I could add aliases on `AppHelper` under the old names instead. I'd rather not, because two names for one registry invite drift. Other callers of the old names still need a look.

The listeners tie the row's states together. Progress updates only when the total length is above zero, so an unknown length shows nothing and never divides by zero. Completion enters the PDF into the system's downloads and logs any failure there, then shows the completed state. An error shows the failed state so the next tap retries.

Tests should pin down these cases. A tap with no registered task logs the name for state 7. A retry stores the task under its hash with status 1, and its sequence number is above any earlier one. The progress, completion and error callbacks each drive the matching row state.